Calling asList on an immutable collection hands back a list from a separate read-only list family instead of the immutable list hierarchy the rest of the collection code uses. Callers should get a proper immutable list, with the empty case still sharing one instance and not allocating.

Right now asList checks isEmpty and returns the shared empty instance of the read-only array list. Otherwise it copies the contents with toArray(EMPTY_ARRAY) and wraps them through ReadOnlyList.ofArray. Both branches also read ReadOnlyList.SUPPORT into a local called support that is never used. Its purpose is unclear. Once the read-only types are no longer returned, that lookup has no reason to stay. The real problem is the return type: an immutable collection's list view sits outside the immutable list family, so callers cannot treat it like other immutable lists.

I will narrow the return type to ImmutableListBase. The empty branch will return ArrayImmutableList.EMPTY, which has size 0. The non-empty branch will go through ImmutableListBase.createFromArray with the copied array and its length, so the factory decides the concrete list. ArrayImmutableList.get throws on a null element, so nulls coming out of toArray would now fail on access; that is probably fine for immutable collections, but it is worth a look. Every caller typed against ReadOnlyList needs checking too.

Tests should pin down three things: an empty collection returns the same EMPTY instance, a non-empty list keeps the order and size of the collection, and the result is an ImmutableListBase.